The decision list screen and its editor screens are harder to read than they need to be. A public refresh flag has an unclear prefixed name. Adapter items are cast by hand to types the adapter should already carry. An unused import is left behind. Clean this up so the code is easier to follow. How adding a decision refreshes the list and how an item is opened must not change.

Today DecisionActivity exposes a static boolean, vv_isRefresh, as a one-shot signal. AddDecisionActivity sets it to true after saving the list to SPUtil. DecisionActivity.onResume checks it, clears it and calls initData. The prefix says nothing useful, so I'm renaming the field to isRefresh. Because it is public and static, every writer has to change at the same time. AddDecisionActivity is one of them, and I should search the project for any others so nothing is left unrenamed.

The item click casts decisionAdapter.getItem(position) to Serializable before putExtra. EditImageActivity casts mTextColorAdapter.getItem(...) to ColorBean the same way. These casts are only needed if the adapters are raw or declared with the wrong type. So the real fix is probably to give those adapters proper generic types, presumably DecisionBean and ColorBean, rather than keep the casts. For the putExtra call to keep its Serializable overload, DecisionBean has to implement Serializable, and I still need to check that it does. Once the cast is gone, the java.io.Serializable import is unused and can go. A test should check that saving a decision makes the list reload exactly once on the next resume.